The model classes such as AppCustomerService call shared helpers for blank checks, null-tolerant equality, hash combining and toString building, but the classes and methods they go through have unreadable names. Nobody reading isEmpty, equals, hashCode or toString can tell what each call does without opening the helper. I want these call sites to use helpers whose names say what they do, across all the model classes that share them, with no change in what any of these methods return.

Today isEmpty in AppCustomerService returns true only when qq, wechat and email all pass a blank check reached through DCG.AFcGYzjgBf_9_2.A_VW. equals compares the three fields one by one through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3, a null-tolerant comparison. hashCode starts from qq.hashCode() * 31 and folds in wechat through A4HFKgPnk9deO.A3BVP3ueHlRw_2.A4HFKgPnk9deO, then adds email.hashCode(). toString hands a partly built StringBuilder, the email value and ")" to A4HFKgPnk9deO.A3BVP3ueHlRw_2.AGcnVR5li. The logic is fine, but the names hide it.

I am pointing each call at a helper with a descriptive name: StringCheck.StringUtils2.isBlank, ChangeCheck.Intrinsics.areEqual, ComposeUpdater.HashHelper.combine and ComposeUpdater.HashHelper.finishToString. The same helpers are used by AppBanner, AppNotice, LoginResult and Failure, so those files need the same renaming. LoginResult also needs the long variant combineLong and checkNotNullParameter, and AppNotice needs ClickAction.HashCombiner.combineInt. I still need to confirm the renamed helper classes exist with the same signatures and behavior, and that no caller elsewhere still uses the old names.

This is purely a rename. The arguments, the order of fields, the multiplier 31 and the toString text stay exactly as they are. I am deliberately not touching how qq and email are dereferenced in hashCode here. That deserves its own look, not a change folded into a rename. Tests should pin current behavior. isEmpty should be true when all three fields are blank and false when any one is filled. equals should hold for identical fields and fail when one differs. Equal instances should give equal hashCode values. toString should produce "AppCustomerService(qq=…, wechat=…, email=…)".